The output-mode numbers (0 for Ti, 1 for Ni200, 2 for normal/power, 3 for stainless steel, 4 to 9 for the DIY slots) are written as bare integers all over the app. The settings dialog, the mode list adapter, the record list and the mode settings screen each repeat them, and the dialog also hard-codes the minimum temperature and power. Nothing ties these copies together, so one wrong number silently sends the wrong BLE command or reads the wrong saved preset. Each value should be defined once with a readable name, and the app's behaviour should stay exactly the same.

In SettingModeDialog the mode number drives everything. It decides whether the temperature row is hidden (mode 2), which power ceiling applies, and which preference key ("sp_model_type_ti_value", "sp_model_type_ni_200_value" and so on) is read or written. It also picks the BLEFrame CMD2 in the switch that builds the output-mode frame. The dialog hard-codes other floors too: the temperature minimum is 212 when unit is 0 (°F) and 100 otherwise (°C), and the power minimum is 5 in both branches. None of these numbers say what they mean, and the same mapping from mode number to mode name appears again in SettingModeAdapter.getModeKey, RecordAdapter and SettingBasicMode.

That duplication is the real problem. The comment in RecordAdapter already has to point at getModeKey to explain the order, which shows how fragile it is. The numbers also form a wire and storage contract. They pick the CMD2 sent to the device and the key under which presets are saved, and the adapter's "device_model_type" default is 2. So they must not drift between files.

I want one shared constants class in the common package, next to BLEFrame and UIHelper. It will hold MODEL_TYPE_TI, MODEL_TYPE_NI_200, MODEL_TYPE_COMMON, MODEL_TYPE_SS, MODEL_TYPE_DIY1 through DIY6, the temperature and power floors (MIN_TEMP_UNIT_F, MIN_TEMP_CENTIGRADE, MIN_POWER), and MODE_TFR for the TCR/TFR dialog. Every file uses it in place of the literals. A Java enum looks tidier, but it would break the switch statements that receive a raw int from a view tag or a stored record. It would also need conversions at every boundary: preferences, UIHelper.showSetMode, and the frame bytes. So I will use plain static final ints. They must be compile-time constants, or the case labels will not compile. I am leaving timemin/timemax and the Utils upper limits alone, because those are not the repeated mode or floor values this task is about.

The values must match the old literals exactly: TI 0, NI_200 1, COMMON 2, SS 3, DIY1–DIY3 4–6, DIY4–DIY6 7–9, 212 °F, 100 °C and 5 W. Anything else changes persisted keys and device commands. RecordAdapter's check `outputMode >= 7` becomes `>= MODEL_TYPE_DIY4`, which only holds if DIY4 really is 7. In the dialog, the constructor tests `mode` for the common case while the save path tests `diyMode`. I will keep each check on its current variable and only swap the literal, so this stays a pure rename. The different order of the else-if chains (TI before SS when saving) has no effect, because each branch tests a distinct value.

The other files change the same way. SettingModeAdapter uses the constants for its default and in getModeKey, RecordAdapter in its switch and in the power-versus-temperature test, and SettingBasicMode in its switch and the UIHelper calls. SettingTCRTFRDialog gets MODE_TFR in place of `mode == 1`, and I will also rename its unclear `i` and misspelled `seekabarMin` to `value` and `seekBarMin` there. Other places in the project may still compare against bare mode numbers, so I will search for them before calling this complete.

A test should pin the constant values to the numbers above. It should also check that for each mode 0–6 the dialog builds a frame with the same CMD2 and data bytes as before, for example the power frame for mode 2 carrying only power and time. It should check that each mode's preset is saved to and read from the same preference key, and that getModeKey returns the same numbers for each localized title.